The interstitial callback class extends the unclear name a_2 and overrides methods called a(), a(int) and c(). It also shows the ad through b(). This makes it hard to tell which ad event each method handles. The callbacks should use the readable Google Mobile Ads listener API so the code can be understood and maintained.

Right now InterstitialCallback extends a_2. Its a() calls BaseAdActivity.interstitialAd.b(), its a(int errorCode) finishes the activity when closeActivity is set, and its c() sends the user to the home screen when closeActivity is set. From how they behave, these map onto AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and b() maps onto InterstitialAd.show(). BaseAdActivity is moving to the same names (InterstitialAd, AdView, AdRequest.Builder, InAppPurchaseListener). InterstitialAdListener, which already extends AdListener, is moving to onAdLoaded and onAdClosed. So this class has to follow, or its overrides won't compile against the renamed base class.

I'm only renaming here and keeping every behaviour. The super calls stay, and so does the closeActivity check in the failure and close paths. The body of onAdClosed after the check, which starts the home intent, stays as it is. The interstitialAd field is now typed InterstitialAd, so show() resolves.

A test should check three things: a load event shows the interstitial, a load failure finishes the activity only when closeActivity is true, and closing the ad goes home only in that case.